ClickBindingCoroutine still holds and takes a DiaryEditorFragment, but the diary editor screen's helpers now work with WriteDiaryFragment2. This coroutine should accept and keep the editor fragment type that the screen actually uses, so the popup click wiring keeps compiling and working with that editor.

ClickBindingCoroutine is a SuspendLambda that stores three things from its constructor: a MultiBinding, the editor fragment and a PopupWindow. Today the fragment field and the constructor parameter are typed as DiaryEditorFragment. The neighbouring editor helpers are moving to WriteDiaryFragment2. These include EditorTextColorUpdater, GestureTouchListener, DismissFlagResetListener, ResultNavigator, PreviousDiaryCallback and KeyboardVisibilityListener. If this class keeps the old type, the caller probably cannot pass the new fragment into it, and any body code that reads fields off the fragment would point at the wrong class.

I retype only the field and the constructor parameter to WriteDiaryFragment2. I keep the parameter name, the super(2, continuation) call and the assignments as they are. An adapter or a shared supertype would hide the mismatch without fixing it. The invokeSuspend body, which is outside this hunk, still needs a look to confirm that every fragment member it touches exists on WriteDiaryFragment2. In EditorTextColorUpdater, for example, the state field and the editor field get different names on the new types, so the same kind of renaming may be needed here.

The build itself is the main check. A test should confirm that the popup click still reaches the fragment and dismisses the PopupWindow as it did before.